A role's level is never saved to the local role database, even when the table has a level column. Inserts and both update paths skip the level as if the column were missing, so level data reads back empty or stale. When the column exists, the level should be written on insert and on every update. When it is absent, as on an older schema, saving should still work without it.

In GDRoleIdDb, the insert path and both update paths build a ContentValues with the role id and role name. They add USER_ROLELEVEL only if dbHelper.checkColumnExist confirms the column is in TABLE_NAME. That check is passed the hard-coded string "USER_ROLELEVEL", while values.put uses the USER_ROLELEVEL constant. The constant's actual column name probably differs from that literal, perhaps only in case. If so, the existence check never matches and the level is silently dropped every time. The literal is the odd one out, since every other column reference in these methods goes through a constant.

The fix is to pass the USER_ROLELEVEL constant to all three checkColumnExist calls. The name checked then matches the column being written and stays correct if the constant changes. I'm keeping the existence guard rather than writing the level unconditionally, because older schemas without the column must still insert and update cleanly. Whether checkColumnExist compares case-sensitively still needs a look, but the constant makes that moot. A test should cover both schemas. When the column exists, a saved role's level should read back after insert and after each update. When it doesn't, saving should still succeed without the level.